The purchase state only tracks a paid/unpaid flag. The app's tier flow, which the controller uses to switch the engine's lite mode, never hears from billing. So a buyer can stay in lite mode, and when billing is unavailable the tier is simply never decided. I want every billing answer to settle the tier: FULL once the product is bought, LITE otherwise, including when there is no Play Store. Until billing has answered, the tier should stay undecided. The billing connection tests should check the tier alongside the paid flag and the offer.

Today `PurchaseStore` is a bare class holding a `MutableStateFlow(false)`, exposed as `paid`. `BillingConnection` calls `markPaid()` when it finds the product among the store's purchases, and that flips the flag to true. Nothing else happens on a billing answer. The app's tier flow, which is nullable, is not touched. An unpaid answer or a `BILLING_UNAVAILABLE` result leaves the tier at null, and lite mode is never switched from billing.

I can't just have the controller watch `paid`. It starts false, so "billing has not answered yet" looks the same as "billing answered and nothing is bought". The nullable tier already encodes that third state. So the store should write to it directly. I'll pass the tier `MutableStateFlow<Tier?>` into the `PurchaseStore` constructor, defaulting to a fresh `MutableStateFlow(null)` so existing constructions keep compiling. I'll replace `markPaid` with `settle(bought)`, to be called on every answer. It sets `state` to true when bought, and never back to false, so a paid state sticks. Then it derives the tier from `state`: FULL if paid, else LITE. This means a later answer without the purchase does not knock a paid user back to LITE.

`BillingConnection` then has to call `settle` on every answer path, not only when the product is found. That includes the unavailable and error responses, otherwise the tier would stay null there. I still need to check each call site of `markPaid` and each response branch. Whoever builds the app-wide `PurchaseStore` should probably pass in the real tier flow, and that wiring also needs a look.

The tests should use a real tier flow, taken from `AudioRouteProvider2(SettingsComponent(activity))` via its `stateFlow`, and pass it into `PurchaseStore`. With no Play Store, the test should pin that the store stays unpaid, the tier becomes `Tier.LITE`, and the offer shows. With a paid purchase loaded through `connection.load`, it should pin `paid` true, `Tier.FULL`, and the offer hidden. Renaming the second test to mention lite mode makes what it covers clear.